When the download module isn't ready, the download service drops the task. This happens on a new download and on resuming saved tasks. The service is never told the task is done, so it can keep running with a task that never finishes. Resumed tasks also lose the difference between a missing listName or fileName and an empty one. Both cases should be handled correctly.

Today, when DownloadModule.sInstance is null, the fresh-download path resolves the promise with the "下载模块未就绪" error and returns. The resume path checks module != null and does nothing else when it is null. Neither path calls notifyFinished(taskId), unlike the other ways a task ends. So the service's record of active tasks probably never empties, and the foreground service or notification never stops. The fix is to call notifyFinished(taskId) in both null branches. That keeps the bookkeeping in one place. The alternative is making performDownload or the promise do it, but performDownload never runs here and the resume path never resolves its promise. I still need to check that notifyFinished tolerates a taskId it may not be tracking.

The resume loop also reads listName and fileName with optString. That turns an absent key into an empty string. performDownload probably treats null as "use the default", so an empty string changes where the file lands. Using has() first and passing null when the key is absent keeps the original meaning. A test should cover resuming a saved task without listName or fileName and check where the file is written. It should also start a download with no module and check that the service is told the task finished.